The catalog-fetching method in StickerMainFragment stores its Volley request in a local variable called `_getAllBgImageRequest`. The name looks carried over from unrelated background-image code, but the request actually posts for a CatalogResponse with an Authorization header. Anyone reading the cache invalidation, the retry policy or the queueing logic is misled about what is being fetched. The variable should be named after the catalogs it requests, so the method reads correctly. Behaviour must not change.

The method builds a headers map carrying a Bearer token and creates an `ApiRequest<CatalogResponse>` with `_url`, `_requestInputJson` and `CatalogResponse.class`. It holds the request in `_getAllBgImageRequest`. Later, inside the `_activity != null && isAdded()` guard, that same variable is used to add the "api_name" and "request_json" parameters and to turn on caching. It also supplies the cache key passed to `_cache.invalidate(..., false)`, gets a `DefaultRetryPolicy` with `AppConstants.REQUEST_TIMEOUT` and zero retries, and is handed to `VolleyQueue`. The nearby comment already talks about delivering "cached catalogs", so only the identifier contradicts what the code does.

I'll rename it to `_getCatalogsRequest`. This fits the existing underscore-prefixed local naming and describes the response type. I'm keeping this a pure rename. I won't restructure the request setup, pull the shared `VolleyQueue.getInstance(...)` lookups into one local, or touch the listeners. Mixing any of that in would make a cosmetic change harder to review. The variable is local to the method, so every use is inside it. All of them need updating together: the declaration, the two addParameter calls, setShouldCache, the getCacheKey call, setRetryPolicy and addToRequestQueue. A missed spot fails compilation rather than misbehaving silently, which makes the rename low risk. It's still worth searching the project for other places that kept the `BgImage` naming by copying, but that is a separate cleanup.

Nothing observable should change. The request parameters, caching flag, non-full cache invalidation, timeout and queueing all stay exactly as they are. No new test is needed. The existing build, plus any test covering catalog loading and the cached-then-network delivery, should pass unchanged.